The view binding classes look up their child views through a helper called `U1.c_2.a`, whose name says nothing about what it does. The bindings should use the standard ViewBinding library lookup instead, so readers can follow them and they don't rely on an unexplained helper. Lookup order and the missing-view failure path must stay as they are.

In `GetPhotoWayDialogBinding`, the `missingId` block finds `get_photo_way_button`, then `get_photo_way_message`, then `get_photo_way_title`. Each lookup goes through `c_2.a(rootView, id)` and casts the result. A null result breaks out of the block with `id` still holding the id that failed. The same pattern shows up in the printer, community, lw and other binding classes. `ConfirmDialogBinding` calls the helper by its fully qualified name instead of importing it. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import to match. I'm not writing a wrapper of my own because the library method already does this job, and it is what readers of binding code expect to see.

I keep the order of lookups and the casts unchanged, because the order decides which id the exception names when views are missing. The comment about `messageView` and `titleView` sharing a type still holds: swapping their ids would still compile. The helper's import or inline uses have to go from every binding class that uses it, and I still need to check the files I haven't touched. A test should inflate each layout and confirm the fields bind. It should also remove a view and check that the first missing id in lookup order is the one reported.